The click handler that reports link taps in a section carries generic local names. The parameter of `invoke` is called `obj` and the looked-up section key is called `str`, so a reader has to trace the whole method to learn that one is the tapped link and the other is the key that gets reported with the position. I want these names to say what the values are. Behaviour must stay exactly the same, and that includes the callback order, the one-based position and the cast per variant.

Today `invoke` casts its argument to `ValmeFenUiModel` and passes it to `callback`. It then switches on `variant` to pick the section type: banner carousel for 0, curation for 1, slide show for 2, and archive carousel for anything else. It reads that section's key into a local called `str`. After the switch, `keyCallback` receives that key together with `index + 1`. The only problem is readability. `obj` hides that the argument is the tapped link, and `str` hides that the value is the section key. The existing comments already describe the link callback and the shared report, so the names lag behind them.

I am keeping this to a rename. The parameter becomes `link` and the local becomes `sectionKey`. The four cases repeat the same cast-and-invoke step, and I could hoist that above the switch. But that would move the cast ahead of the variant dispatch and rework control flow in a change meant only to clarify. It is not worth doing here. I am also leaving `it`, `it2`, `it3` and `it4` alone, because each is declared in the one switch block that all the cases share, and a rename would add noise. Both renamed names are local to this method, since the parameter name is not part of the `Function1` contract. Nothing outside this file should need to change, although any reflection or callers that assume parameter names probably do not exist and are worth a quick look.

The edge cases stay as they are. A variant above 2 with a model that is not an archive carousel still throws `ClassCastException`. The link callback still runs before the key report. A test should pin down that for each variant `callback` gets the same link object and `keyCallback` gets the matching section key with position `index + 1`, in that order.